Calling `toCharacter()` on an integer gives the wrong character for any value above 127. The value passes through a signed byte first, so 200 becomes char 65480 instead of 200. The integer should be used directly as the code point, so non-ASCII characters can be produced.

In the integer class, the `toCharacter` function casts `codaInteger.getContent().byteValue()` to char. The byte narrowing sign-extends, so anything from 128 to 255 lands in the U+FF80 range. The comment above the function even documents this: 200 gives byte -56 and then char 65480. The cause is the intermediate byte. Casting `intValue()` straight to char keeps every value from 0 to 65535 as its own code point. I'm not adding range checks here. Values above 65535 or below zero still wrap by the ordinary int-to-char truncation, which at least follows Java's rules rather than an extra byte step.

The comment has to be rewritten so it no longer describes the sign-extension. The long and double classes have the same byteValue detour and need the same fix, using `longValue()` and `intValue()` respectively. A test should check that 65 gives 'A' and 200 gives char 200, and ideally that 127 and 128 on either side of the old boundary both map directly.